Collection helpers are called through opaque names such as bh0.Y0 and bh0.G0 across the codebase, including MutablePreferences. Readers can't tell what a call does without looking it up. Call sites should read plainly, with behaviour unchanged.

In MutablePreferences, storing a Set copies it with bh0.Y0 and wraps the copy with Collections.unmodifiableSet. toString builds its output with bh0.G0, passing ",\n" as separator, "{\n" and "\n}" as prefix and postfix, a te3(21) transform and the trailing 24. The names say nothing, which is the whole problem. The same helpers are being moved project-wide onto descriptive names: CollectionUtils.toSet for the set copy, and ListUtil.joinToString, sortedWith, take, takeLast, minus, plus and dropLast for the others. So here I only point the two calls at the new owners and leave the arguments exactly as they are.

I keep the arguments identical on purpose, including the 24, which probably marks which optional parameters are defaulted. Reordering or dropping it would change the joined string. Other callers such as PolymorphicDescriptor and tu1 make the same joinToString move. A check should confirm that toString output and the stored set contents stay the same as before.